Profile deletion quietly ignores file-system errors, so a failed delete looks like it worked and stale data stays on disk. Player queries also turn whatever id they get into a file path. Deletion failures should be reported, and queries with malformed ids should return nothing.

Right now the delete path in ProfileStore calls Files.deleteIfExists on the profile file and its ".json.tmp" sibling, then drops any IOException in an empty catch. A caller, for example one honouring a player's request to remove their data, has no way to tell that the file is still there. The method doesn't declare IOException, so the least disruptive fix is to rethrow the error wrapped in UncheckedIOException. Its callers still need a look to see whether any of them expected deletion never to throw.

view() tests hidden.test(uuid) and then calls profile(uuid, false), which probably resolves the id against dir. It never checks the id format. I'll put validUuid first, so a malformed id returns null just as an unknown or hidden player does, before any path is built. Tests should cover an invalid id returning null without the file being read, and a delete whose IOException reaches the caller.